Tests that call startLauncher after posting a connectivity state in the same test break: the reset of ConnectivityLiveData's pending value discards that state, so observers receive the empty marker instead of the real state. States posted in the current test should still reach observers, while stale ones from earlier tests are still cleared.

Right now startLauncher reaches into LiveData by reflection and sets ConnectivityLiveData's mPendingData back to NOT_SET. It does this because Robolectric keeps the static LiveData between tests but drops the main looper's queue. A value posted by an earlier test and never delivered would otherwise hold back every later post. The catch is that a test may post a state itself before calling startLauncher. That post's runnable is still queued on the main looper. Once I overwrite mPendingData, the runnable later dispatches NOT_SET to observers, which is the empty marker rather than the real state.

The fix is to idle the main looper through its shadow before the reset. Anything queued in this test is then delivered first, and only a pending value whose runnable was already dropped gets cleared. I could instead skip the reset whenever mPendingData is set, but that can't tell a current post from a stale one, and idling can. A test should post a state, call startLauncher, and check that observers get that state rather than the marker.